In ResolveCoordinator's hedged resolve, two local names say the wrong thing. The signal that fires when the primary request actually starts is called as if it meant "wait total", and the slow-resolve timer job is named as if it were a second primary. This makes the hedge timing logic hard to follow and easy to misread. The names should say what each value does, with behaviour unchanged.

The resolve flow creates a CompletableDeferred that the primary's start callback completes once the request really begins, after the permit and any MangaDex token. A separate async job awaits that signal and then delays by hedgeAfter. The select races primary.onAwait against that job, and the finally block cancels the job so coroutineScope does not wait on an idle timer. The deferred is named waitTotal, which says nothing about "primary has started". The timer job is named hedgePrimary, which reads like a hedged copy of the primary rather than a delay. The comments around them already talk about "the timer" and "the primary's request has started", so the names disagree with the text next to them.

I'll rename waitTotal to primaryStarted and hedgePrimary to hedgeTimer in every place they appear: the declaration, the completion inside the start callback, the timer's await, the select branch, and the finally cancel. Both are locals inside this function, so I don't expect other code to reference them, though a quick search is cheap. This is a pure rename, so no new test is needed. The existing hedge timing tests, such as a queued primary never triggering a hedge, should still pass unchanged.